The slider and editor lambdas check their captured values and receivers for null by calling R7.j_2.f with the name first and the value second, and it is unclear what that helper does. These checks should use the standard Kotlin null-parameter check, so readers can see at once what they do.

In SliderSemanticsLambda, h casts its argument to the semantics receiver. It reads valueRange, tickFractions and onValueChange from fields. It then calls R7.j_2.f on the tick list, the callback and the receiver, each time with the label first and the value second. Only when enabled is false does it go on to call F0.u_2.c. The name R7.j_2.f says nothing, so a reader has to guess that it is a null check. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, which takes the value first and the label second. That means swapping the argument order as well as the call, and importing Intrinsics. The labels stay exactly the same ("$tickFractions", "$onValueChange", "$this$semantics"), so any failure message still names the same parameter. The order of the checks and the logic after them stay the same.

Other slider, editor and view-model classes use the same helper, so I will convert them in the same way. I will keep their labels too, including cases like "$draggableState" and "projectService", whose labels differ from the local variable names. Keeping a wrapper around R7.j_2.f would keep the unclear name. Afterwards I still need to check whether anything else calls it. A test should pass null for a captured value and assert that the exception message names the original label.